PDF export has several reliability problems. When export fails, the caller is never told, so the UI waits forever. A failed export leaves a half-written PDF and an open file handle. With the "IMG" page size, an unreadable first image leads to a bad fallback instead of a normal page. Rotated images exported in the same instant can overwrite each other. Original images can be deleted even when grayscale conversion never ran. Page numbers are not centered. Errors while indexing the saved file can crash the app. Export should fail cleanly and report it, and succeed without side effects.

Today `onError` in `PdfExporter` only logs, so `callback` never hears about a failure. Inside the task's `call()`, any exception is caught, `succeeded` is set to false and an empty string is returned. That means a failure probably still reaches the success path, which gets back a meaningless path. The stream opened for the writer is created inline in `PdfWriter.getInstance(document, FileOutputStream(...))`. On failure nothing closes it, and the partial file stays at `outputFilePath`. I'll keep the stream in a local so the catch block can close the document if it is open (swallowing any error from that), close the stream, delete the partial file, and rethrow. Rethrowing rather than returning "" makes the executor's error path the single place where failure is reported, which I'm assuming it does for exceptions thrown from `call()`; I should confirm that. `onError` then calls `callback?.onFinished(false, "")`, so the caller always gets an answer.

The rotation loop names each rotated copy with `System.currentTimeMillis()`. Several images processed within one millisecond get the same name and overwrite each other, so the PDF repeats a page. Adding `updatedImages.size` as a suffix makes each name unique within one run without changing the order. A random UUID would work too, but the index is simpler and keeps names readable.

For the "IMG" page size, the fallback when the first bitmap can't load calls `PageSizes.getRectangle(pageSize)`. At that point `pageSize` is literally "IMG", which is not a named size, so the fallback is probably wrong or throws. Since this runs outside the try, a throw here escapes before any cleanup. Falling back to `PageSizes.A4` gives a defined page, and the comment above it should say A4 so it doesn't mislead. The `imagePaths?.get(0)!!` requirement stays as it is.

Deleting images after close is gated only on `compressImages`. But `deleteImages()` probably removes whatever is now in `imagePaths`. If the grayscale step never replaced that list, because it failed or bailed early, those could be the user's originals. I'll set a flag at the point where `imagePaths` is swapped to the converted temp copies, and delete only when that happened. Gating on `compressImages` alone can't tell the two states apart.

Two Rx subscriptions have no error consumer: the `toDocumentBean2` chain in `scanFile` and `insertIgnoreAll` in `saveDocument`. An error there probably surfaces as an unhandled-error crash on a background thread, after a PDF that was otherwise fine. Adding an error lambda that prints the stack trace keeps indexing best-effort. The page number call passes a raw `6` as the alignment to `ColumnText.showTextAligned`. That is not the horizontal-center constant, so numbers are placed relative to `x` in the wrong way. Using `Element.ALIGN_CENTER` fixes it and names the intent, which needs the import.

Tests should check several things. A forced writer failure, such as an unwritable path or a bad image, should end with `onFinished(false, "")`, no file at the output path, and no leaked stream. Two rotated images handled in the same millisecond should yield two distinct files and two distinct pages. "IMG" with an unreadable first image should produce an A4 page. With grayscale requested but not applied, the source images should survive. A failing DAO insert should not crash. Page numbers should come out centered at the bottom of the page.